Across the code, cocos2d types such as CCSprite, CGPoint, CGRect and CCMenuItemSprite are written out with their full package path at every use. This makes signatures and calls long and hard to read. They should be imported once and named by their short names, with no change in behaviour.

In PhotoCacheManager, findCPhoto declares its return type as org.cocos2d.nodes.CCSprite and builds the sprite with org.cocos2d.nodes.CCSprite.sprite(bitmap, storeName + key). The same long form appears in several other classes: MessageItem, BoardCard, FrameBuilder, MenuItemFactory and GroupTabPanel. Nothing requires it. The fix is an import of org.cocos2d.nodes.CCSprite at the top of the file and the short name at both places. The caching logic, the synchronized block and the key handling all stay as they are.

I am doing this with a single-type import rather than a wildcard on org.cocos2d.nodes, because that keeps each file explicit about what it takes in. Before adding each import I still need to check that no other class called CCSprite, CGPoint or CGRect is already visible in that file. Otherwise the short name could bind to the wrong class or fail to compile.

The other files get the same treatment for every cocos2d type they spell out. In GroupTabPanel, CCLabel.TextAlignment can probably use the existing CCLabel name, since CCLabel.makeLabel is already called by its short name there. This is purely cosmetic, so a clean compile and unchanged behaviour of the existing tests are what need to hold.